The view binding classes, starting with FragmentAlertsBinding and including the home, prices, search tab, timetables item and subscription settings bindings, depend on an interface and a lookup helper from a package called q2, under the unclear names awb_2 and awc_2.awb. Readers cannot tell what these do, and the classes do not line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should instead be expressed against the standard view binding interface and child-view lookup. How each binding finds its views and reports a missing one should stay the same.

Right now FragmentAlertsBinding implements awb_2 and looks up each child view by calling awc_2.awb(rootView, id). The lookups cover btn_switch, rv_alerts, switcher, tv_header, txtInstruction and view_header, in that order. After each call it checks for null and breaks out of the labelled missingId block. The swipeRefresh field itself is the root SwipeRefreshLayout cast directly, not looked up. The names awb_2 and awc_2 are unclear, but the usage matches the AndroidX view binding contract and its child lookup, which return a view or null. So I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere awc_2.awb is called now.

I'm choosing to swap to the library types directly instead of renaming or wrapping the q2 types. A wrapper would keep two parallel abstractions around for no benefit. The control flow stays the same: identical id order, identical null checks, and the same break to missingId. The casts stay too, including view_header, which remains an uncast View so any widget type carrying that id is accepted. Still to confirm: that findChildViewById behaves like awc_2.awb where it matters, meaning it returns null rather than throwing when the id is absent, and that the ViewBinding interface asks for nothing the binding does not already supply, most likely only getRoot. I also need to check that the project pulls in the viewbinding artifact.

The same swap has to be made in HomeBinding, FragmentPricesBinding, FragmentSearchTabBinding, TimetablesItemBinding, SubscriptionsSettingsBinding and the other bindings that import from q2. Once none of them use it, the q2 types can probably go, after a search for remaining callers. Tests should check two things. First, that a fully populated layout binds every field. Second, that dropping one id, for example rv_alerts, still stops binding at that point, with the later lookups never run and the failure naming that id.